The file list screen of the file manager does not build against the current helper classes. It calls storage, preference, icon, media-loading and progress-view helpers by names those classes do not define, such as createDocumentFile where ExternalStorageIo offers getDocumentFile. Because of this the file manager cannot be compiled or opened in tests. The screen should use the helpers' real names with its behaviour unchanged: SD-card permission prompts, folder and file creation, copy, zip and unzip with progress, rename, music and video listings, sorting, grid or list view, and hidden-file filtering.

FileListFragment is the main listing screen. For SD-card writes it asks whether a path needs special access, checks a stored tree URI under "keyUriExtSdCard" and walks DocumentFile trees to create folders and files. It also drives a CustomCopyOrZipProgressView during copy, zip and unzip, reads sort, view and hidden-file settings from PrefsHelper, loads music and video lists through FileUtils, and loads icons through IconLoader. Many of these calls use names the helper classes do not define. ExternalStorageIo, for example, has getDocumentFile(Context, File, boolean isDirectory, boolean createDirectories) and not createDocumentFile. The fragment therefore does not compile, and anything that opens the file manager fails with it.

The fix is to call each helper by its real name: needsSafAccess, checkWritableDir, getDocumentFile, createDirectory, renameFile, saveString, getIntDefaultOne, getBooleanDefaultFalse, startAnimation and stopAnimation, loadMusicFiles and loadVideoFiles, and loadBitmap. I could add aliases in the helpers under the names the fragment uses, but that keeps two names for one thing, and the old names are vaguer. loadFilesFromSourceB and loadFilesFromSourceC say nothing about music or video. Renaming at the call sites keeps one vocabulary across the package.

I must check that each pairing matches in behaviour and not just in signature. getDocumentFile with createDirectories set creates missing intermediate folders, and with isDirectory false it creates the last part as a file. That fits the new-file, copy-target, unzip-entry and zip-output calls, which all pass false, true, and the new-folder call, which passes true, true. Its substring cut throws when the path equals the volume root, so a target at the SD root is still an edge case the callers do not guard against. The unzip path also casts the output stream to FileOutputStream and dereferences extractFile without a null check, and relies on the surrounding catch for failures. The checkWritableDir call has to mean the same as the old permission check, because it gates both the prompt in checkExternalSdPermission and the acceptance of the URI the picker returns. renameFile must rename in place for the batch-rename branches.

The preference calls need the same care. getBooleanDefaultFalse replaces both the grid-or-list lookup for "folderTypeStoreKey" and the hidden-files check for "hiddenFilesKey". I need to confirm both keys should read false when unset, or a fresh install would start in grid mode or show hidden files. getIntDefaultOne for "sortKey" probably means an unset key falls into the 1 branch, sort by name. I'll confirm that against the helper and not assume it. startAnimation on the progress view overloads View.startAnimation(Animation) by arity. The custom no-argument method has to exist and be chosen, and stopAnimation must still run at every point where progressView is cleared.

Other files move in step. ExternalStorageIo's signatures now return DocumentFile rather than an opaquely named type, so the fragment's DocumentFile declarations line up. StorageHomeFragment now extends android.support.v4.app.Fragment. Any other caller of the old helper names, if one remains, probably needs the same treatment, and I'll search the package for leftovers before building.

A Robolectric test should open the file manager the way MainActivity does, over a real "Docs" folder with "inner.txt" inside and a top-level "notes.txt". It should check that the list renders those entries, that tapping a folder row navigates into it and updates the address field, and that listing works with default preferences, which exercises the sort and hidden-file reads. Toasts from the SD-card flow and the progress dialog are harder to reach there. At minimum the test should show the screen inflates and lists without crashing.